PeriodicChecker still checks its startPolling owner argument through the project-local lang.Checks helper. Other classes across the codebase are moving to the standard Kotlin null-check intrinsics. This class should follow, so null-check behaviour and naming stay consistent everywhere.

Right now startPolling validates owner with Checks.checkParameter(owner, "owner") before reading pollJob. It then returns early if a poll is still active or if the rate limiter refuses. That helper is a local wrapper around what is really Kotlin's parameter null check. DialogStyler, DialogFactory, ProgressChromeClient and SoftInputTask are being switched to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so PeriodicChecker should match them. I'm not keeping a wrapper that delegates, because the goal is one canonical call everywhere.

The swap is mechanical. I replace the lang.Checks import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "owner" label. The check stays first in the method, so a null owner still fails before the job or rate-limiter logic runs. I still need to confirm that Intrinsics.checkNotNullParameter throws the exception type callers expect, and whether lang.Checks has any users left. A test should pin down that a null owner throws with "owner" in the message, and that a non-null owner reaches the polling logic unchanged.